Drop the `AppHelper` import alias for `netsdk.NetSdk` in the ads setup code and refer to the SDK object by its real name. The alias suggests a different helper class, which makes the ad-revenue hook in `initAds` confusing to read and hard to search for.

Right now the file imports `netsdk.NetSdk` under the alias `AppHelper`. Inside `initAds`, the Topon revenue callback is assigned to `AppHelper.blockAction`. That lambda takes an `ATAdInfo`, reads its currency and its `publisherRevenue` as a Double, and builds a `SingularAdData` tagged "Topon". Because of the alias, a reader or a search for `NetSdk` never finds this assignment. The cleanest fix is to import `NetSdk` directly and write `NetSdk.blockAction`.

Nothing changes at runtime, since the alias and the real name point to the same object. The two things to check are that the import line and the assignment move together, and that no other `AppHelper` reference remains in this file that would stop compiling. I should also check whether another import or class called `AppHelper` exists elsewhere that the alias was hiding. The file should simply compile, and the revenue callback should behave exactly as before.